The design system exposes its shared colours and fonts in mixed styles. Some colours are lowercase values, others must be fetched through getter functions, and fonts are also fetched through getters. Call sites such as the password field, top bar and "All" button therefore read differently for the same kind of token, and one shared text style is written with unclear names. We want every colour and font token reachable one consistent way, with no visual change to any screen.

In this password field, the outer Box draws a 1dp border in color_999999 while errorText is empty and Color.Red otherwise. It fills a 10dp rounded background with color_2F2C34, and uses color_6B6676 for both the placeholder text and the cursor. All three come from com.talleren.designsystem as lowercase names. Elsewhere in the same module, callers use getColor_312F36() and getOpenSansBoldFont() as function calls. Because the naming style differs by which token you happen to need, people have to look each one up.

I am settling on one convention: colours become capitalised Color_XXXXXX properties and fonts become plain properties, with no getter calls. I could keep the old lowercase names as aliases beside the new ones. That would leave two spellings for every colour and undo the point, so I am doing a straight rename and updating every caller. Here that only touches the imports and the four usages. Color.Red for the error border and errorCursorColor stays as it is, and so do the transparent container and indicator colours. The declarations in the design system package and every other module that imports the old names have to move together, otherwise the build breaks. I still need to search the whole project for leftovers.

Behaviour should not change at all. A screenshot test of this field is worth pinning down. It should check a grey border when errorText is empty and a red one when it is not, the dark background, and the placeholder and cursor colour. That way, if a renamed constant accidentally points at a different value, the test catches it.